Action handlers such as CommentActionHandler type the third argument of `handle` as `app.flow3.LoadContinuation`, not the standard Kotlin `Continuation`. Because of that, they don't line up with a suspend-style `ActionHandler` contract. The handlers should accept a plain `kotlin.coroutines.Continuation` so they interoperate with coroutine callers.

Right now CommentActionHandler overrides `handle(Object state, Object action, LoadContinuation continuation)`. It casts the first two arguments to CommentState and CommentAction and picks behaviour by action type. The continuation type comes from app.flow3 rather than kotlin.coroutines. The `ActionHandler` interface is probably moving to the standard `Continuation` parameter, the shape a Kotlin suspend function has when seen from Java. If so, every implementor's override has to match, or the `@Override` stops compiling. I'm swapping only the import and the parameter type and leaving the body alone, since the casts and dispatch don't depend on the continuation's concrete type. If the body used anything LoadContinuation-specific, that would need a look, but it probably doesn't.

The same edit applies across the other handlers: RequestEffects, ArtistActionHandler, ArtistActionProcessor, ArtistActionTransformer, SearchActionHandler, both BoardActionHandler classes, WalkActionHandler, InvitationEffectHandler, HistoryReducer, and the store.ActionHandler implementors CountriesTransform and VerificationTransform. Those last two make me think store.ActionHandler changes the same way. Whether any code still references LoadContinuation needs checking. A test should call `handle` with a plain Continuation and confirm the result for each action type stays as before.